In SplashAdController.init, the parameter is misspelled "uerId" and the local holding the channel name is misspelled "chanelName". These typos make the code harder to read and search. Both should be spelled correctly, with behaviour left exactly as it is.

Right now init takes a parameter called uerId and copies it into this.userId. It also stores the result of AppEnvironment's getChannelName in a local called chanelName, then compares that local to "jidian_preview" to decide whether to read the is_open_ad switch. The misspellings have no effect on behaviour. They only make reading and grepping harder, and other classes are getting the same naming tidy-up. I am renaming the parameter to userId, which means the assignment has to read this.userId = userId so the field is not assigned to itself. I am also renaming the local to channelName.

Because the parameter is positional, its name is not part of the signature, so callers need no change. The existing comment about a null listener on the dismiss path stays as it is. The equals call is still made on the channel name, so a null channel still throws, exactly as it does today. I am keeping this purely a rename.